Tapping the left or right edge of ClickScrollView is meant to page the RecyclerView back or forward, but the call it makes uses a method name the RecyclerView API does not provide. Edge taps should smoothly scroll to the previous or next page, staying within the adapter's bounds.

Right now, when an edge tap lands in zone 2 and currentPage is above 0, the code decrements currentPage and calls c5CRW49djo on the RecyclerView. In zone 3 it checks currentPage against the last index (getItemCount() - 1, or 0 with no adapter), pre-increments, and calls the same method. That name is unclear and does not match the RecyclerView API for moving to a position, so paging probably does not work as intended. The fix is to call smoothScrollToPosition with the new page in both places. I prefer it to scrollToPosition because a tap-driven page turn should animate. The bounds logic stays as it is: no move past 0 on the left, and no move past the last item on the right. With a null adapter the right edge does nothing at page 0.

Other places that use the odd method name probably need the same fix, and I should check them. A test should tap each edge and assert the target position passed to the RecyclerView. It should also cover the boundaries: a left tap at page 0 and a right tap on the last item should both be no-ops, and so should a right tap with no adapter.